The parameter names on the chapter exercise presenter no longer say what is actually sent to the server. Worse, they disagree with the contract interface. The interface calls the first argument of `genpracallbycatidbychapter` a `catId` with a question count and a chapter id after it. The presenter calls the same three values `catId`, `userKey` and `lastPosition`. `editmycollectionexer` and `getpptfilepath` have the same kind of mismatch. Because arguments are passed by position, anyone reading either side can easily pass values in the wrong slot. The names should describe the real values (the user-course id, category id, exercise id, PPT id and random-selection type) and match across the interface and the presenter.

Every method in `ChapterExercisePresenter` calls `showLoading`, passes its arguments unchanged and in the same order to the matching `RetrofitHelper` server method, and then handles the result. The behaviour is fine. The problem is the names, which contradict each other. For example, `ChapterExerciseContract` declares `editmycollectionexer(String num, String collect)` and `getpptfilepath(String catId)`, while the presenter implements them as `(exerId, executeType)` and `(ueId)`. A caller who trusts either set of names could send a category id where a PPT id belongs, and nothing would catch it, because every value is a String.

I will rename the parameters so they match what the server expects in each position: `umcId, catId, random` for the practice generation, `umcId, exerId` for the collection toggle, and `pptId` for the file path. For `newsavechapterpracrec` I will use `params`, which the interface already uses. The other presenters that call the same endpoints (favorites, speak video, title details) should use the same vocabulary. Otherwise one endpoint ends up with several descriptions. I am deliberately not reordering arguments or wrapping them in a request object. That would change every call site, and a pure rename keeps the forwarding order identical, so no request changes. I am also keeping the note about balancing `showLoading` with `hideLoading`.

The risk is in the callers. Renaming does not move any value, so if some activity already passes values in the order its old names suggested, it stays wrong. Each call site of these methods still needs a look to confirm the positional order matches the new names. The interface Javadoc also needs updating: it mentions a question count, but the argument it should mention is probably the random-selection type. A test should check that each presenter method forwards its arguments to the server in the order received, and that `hideLoading` still follows `showLoading` on both the success and error paths.